Changing the coach's avatar from the profile edit screen has no automated coverage. The avatar's menu offers the camera and the gallery. Nothing checks that a picked or photographed picture actually reaches the server, becomes the coach's avatar, and is remembered on the device. Nothing checks that the camera is held back until the camera permission is granted. These flows touch the permission prompt, another app handing back a picture, and an upload, so they break easily. I want tests that run both paths end to end the way a user does and confirm the uploaded bytes are the chosen picture.

The profile tests already walk the home screen the way a user does. They use the shared `Jobs` helpers: `Jobs.home()`, `Jobs.click` on a view id, `Jobs.fragment` to reach the visible fragment, `Jobs.waitFor` with a named condition, and `Jobs.coach().info` to read the coach's server-side record. The labels test follows this pattern: it opens the basic info, edits, saves, and waits until the record holds two tags. The avatar is the one part of the profile edit screen with no test. It is also the riskiest part, because it leaves the app twice, once for a permission or an external activity and once for the upload.

I plan to reach it the same way a user does. I tap `R.id.fl_head`, then the toolbar edit button in `UserCenterFragment`, then `civ_user_center_avear` in `UserCenterEditFragment`. That tap opens a dialog whose content is a list with two rows, camera first and gallery second. I prefer to drive that menu through the dialog rather than call the fragment's handlers directly. Calling a handler would skip the row-to-action mapping, which is exactly what a layout or adapter change could break. A small private helper will wait for `ShadowDialog.getLatestDialog()` to be showing, take the first child of `android.R.id.content` as the `ListView`, and `performItemClick` the requested row. Both tests share this helper.

For the gallery path I expect an `ACTION_PICK` started for result. Robolectric's `ShadowActivity` lets me take that intent with `getNextStartedActivityForResult` and answer it with `receiveResult`. I can play the gallery's part by writing a small known byte array to a file in the cache dir and returning its file Uri as the result data. After that I wait until the coach's `Avatar` field contains `/upload/`. Then I open that URL and compare the bytes with `assertArrayEquals`. Comparing bytes is the real proof that the chosen picture was uploaded, not some other file. I also check that `StorageUtils.getString(home, "coach_aver")` equals the same URL, so the locally remembered avatar matches what the server holds.

The camera path has one more step. Before the permission is granted, the first thing started for result should be the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and not the camera. I assert that first. Then I grant `Manifest.permission.CAMERA` through the application shadow and tap the camera row again. This time I expect `MediaStore.ACTION_IMAGE_CAPTURE`. The camera returns nothing in its result data; it writes to the `EXTRA_OUTPUT` Uri. So I play its part by writing bytes to a file under `Environment.getExternalStorageDirectory()` named by the Uri's last path segment. That probably matches where the app places its capture file, but if the app nests the file in a subdirectory this mapping needs a look. Then I deliver `RESULT_OK` with null data.

A few edge cases shape the tests. Each test reads the next started-for-result intent exactly once per step, so a stray extra launch would show up as a wrong action. The second tap on the camera row reopens the menu, which is why the helper waits for the latest dialog instead of assuming the old one is still there. The two tests use different byte arrays, so a stale avatar left by the other test cannot pass by accident. The upload condition checks for `/upload/` rather than just any value, because an existing avatar string might already be present.

No production code changes here. The work is only the new imports and the two tests, plus the helper in this test class. The tests pin down the ordering of permission before camera, the intent actions for both sources, the byte-for-byte upload, the avatar saved on the coach, and the locally cached URL.